In the push activity's filter adjustment code, the variable holding a GPUImageBrightnessFilter is named `bilateralFilter`, which reads as the wrong filter. This misleads anyone reading the branches. The variables should be named for what they hold, with no change in behaviour.

In two places the activity walks its GPU filters and branches on type. The bilateral branch casts to a bilateral filter and sets the distance normalization factor from `value / 10f`. The brightness branch casts `gpufilter` to `GPUImageBrightnessFilter` but reuses the name `bilateralFilter`, then calls `setBrightness(0.0012f * value)`. This compiles because each cast lives in its own if-block scope. It still invites mistakes, since someone reading the block could assume it tunes the bilateral filter.

I will rename the local to `brightnessFilter` in both blocks and leave the cast, the instanceof check and the `0.0012f * value` scaling as they are. I am not pulling the duplicated loop into a shared helper. That would be a bigger change, and the goal here is clarity only. The same kind of cleanup is going on elsewhere, for example the `FloatPlayer` local named `Context` becoming `activity`. Since runtime behaviour does not change, a test only needs to confirm that the slider still changes brightness and bilateral smoothing as before.